When a user removes a photo they picked into a new-album upload, the app deletes that image file from the device too. The photo belongs to the user's gallery, so removing it from the upload should only take it off the list and leave the file on the device.

Right now, removing a picked photo from the upload grid in AlbumRulesTest's uploadLimitAndAlbumChoice takes it off the grid and also deletes the file it points to. The test pins that with assertFalse on the existence of picked.get(7) after the "确定删除这张照片吗？" dialog is confirmed. That is wrong for picker results: those paths are the user's own gallery images, not copies the app made. The app should only forget the entry. Camera shots taken for the upload may be a different case, and I need to check how the removal code tells the two apart before I change anything.

The test should keep the same steps and the count of 8 after deleting, and then assert that the file still exists. The doc comment should say "the gallery's file stays" instead of "and its file". The ten-photo limit over camera and picker, and backing out of the album chooser, stay unchanged.